Every guild test class (join, donate, member and others) repeats its own Robolectric config that installs the `RealTabHost` and `RealTabSpec` shadows. A new test that forgets it gets different tab behaviour. The tests should get working tab hosts without declaring anything per class.

Right now `GuildJoinTest`, `GuildDonateTest` and `GuildMemberTest` each carry `@Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class})`, plus imports of `Config` and `RealTabHost` used only for that annotation. That is copied boilerplate, and how the tabs behave in a test depends on whoever wrote the class remembering it. I want the tab-host setup to live in one place for the whole suite, which is what the other changing files are probably for. A shared base class would also work, but these tests already extend nothing and use `GameHarness` by composition, so I'd rather not add inheritance just to carry an annotation.

In this file I drop the annotation and both imports that become unused. `ShadowAlertDialog` is still used, so its import stays. The risk is quiet: if the shadows are no longer applied, tab switching in `GameHarness` could act differently without failing to compile. I still need to check that the suite-wide setup really picks them up. The guild tests should pass unchanged, and I'd especially confirm that a tab switch, such as reaching the members or chat tab in `GuildMemberTest`, still lands on the right fragment.